The device-link result dialog still reads its success, error and help messages through `dialogContext`, which does not fit how the other popup dialogs get their strings. It should resolve them from its own context, so it builds and shows the right text whether linking worked or failed.

Right now `DevLinkTipDialog` sets `statusIv` from `AppFlags.devLinkMade` and then fills `messageTv` with `make_dev_link_success` or `make_dev_link_error`. On failure it also shows `helpTv` with `make_dev_link_error_help`. All three strings go through `dialogContext`. Sibling dialogs built on `BasePopupDialog`, such as the sell-out detail dialog, just call `context.getString`. I still need to check where `dialogContext` comes from and whether it should be there at all. It is probably a leftover, and it is the cause of the inconsistency.

I could add or keep a `dialogContext` property on the base class. That would only duplicate the context the dialog already has, so I'll use `context` directly and change nothing else. The themed dialog context wraps the one passed in, so the strings resolve the same way. The branch logic and the `helpTv` visibility stay as they are. A test should show the dialog with `devLinkMade` true and then false. It should check the message text each time, and check that `helpTv` is hidden on success and visible with the help string on failure.